Message types that pair @Serializable with their own KotlinxSerializer, such as QueryModuleAccountByNameResponse, cannot reliably reach the plugin's field-based serializer they mean to wrap. Encoding and decoding them can fail, and they should round-trip correctly through the protobuf mapper.

QueryModuleAccountByNameResponse names KotlinxSerializer in @Serializable. Because of that, the compiler plugin does not generate its usual field-layout serializer, and the companion's serializer() hands back KotlinxSerializer itself. So inside that object, delegator points at the object being initialized. The descriptor is read from something that is not built yet, and encode/decode would likely recurse into themselves. The fix is to mark the class @KeepGeneratedSerializer, which makes the plugin still generate its own serializer. KotlinxSerializer then delegates to generatedSerializer() on the existing companion. I don't want to hand-write descriptors, because the generated layout is the whole point of delegating.

The same pattern appears across many message classes, with or without companions, public or internal. All of them need the same edit. The annotation is probably experimental, so the opt-in and the Kotlin/serialization versions still need a look. A test should round-trip a response through the protobuf mapper and assert that the descriptor's serialName matches the @SerialName.